The web-bridge classes build on home-grown runtime helpers (continuation frames, function interfaces, null checks, ranges, collections) instead of the standard Kotlin runtime and coroutine types. Because of this they cannot interoperate directly with Kotlin-compiled code such as MainActivity's suspending Braze-ID retry. Move this package onto the real Kotlin runtime types, with behaviour unchanged.

The continuation object for MainActivity.retryFetchBrazeId extends ContinuationFrame and takes a Resumable as its parent. Its invokeSuspend sets the top bit of resumeFlags and keeps the other flag bits. It then calls retryFetchBrazeId again with null, 0, 0L and itself, because the saved state lives in the frame's fields. The only problem is the base types. A Kotlin suspend function expects a kotlin.coroutines.Continuation and a ContinuationImpl frame, so this class should extend ContinuationImpl and accept a Continuation<Object>. The constructor keeps passing that parent to super. The flag handling and the re-entry call stay the same. The (String) cast on null can probably go, if the call still resolves without ambiguity.

The same swap happens across the package. Checks becomes Intrinsics (or CloseableKt for closeFinally), UnaryFunction and BinaryFunction become Function1 and Function2, LambdaBase becomes Lambda, IntSpan becomes IntRange, and CharsetDefaults becomes Charsets.UTF_8. The constructor signatures of SpinnerWebViewClient and of FetchBrazeIdContinuation change with it, so every caller needs a look. A test should resume the Braze-ID fetch after a suspension and after a null network result, and check that it reaches the same outcome as before.